The text-entry dialog for stickers (AddTextDialog) is written against opaque, single-letter types and methods. It extends b.r.b.c_2, uses annotations such as h0, i0 and k_2, calls e() and h0() on the activity, and looks up colours and fonts through helpers like b.k.e.d_2.e. Nobody can tell what these are without digging, so the dialog is hard to read, change or compile against the real support libraries. It should be written against the standard AndroidX dialog, activity, annotation and resource-compat APIs, with behaviour left unchanged. The other dialogs and screens need the same cleanup.

Right now AddTextDialog extends b.r.b.c_2 and marks parameters with @h0, @i0 and @k_2. Its static entry points take a b.c.b.e_2 activity. The default colour comes from b.k.e.d_2.e(activity, R.color.blue_color_picker). The fragment is shown through activity.h0() under TAG. Inside onViewCreated every context lookup goes through e(), and a chosen font is resolved with b.k.e.l.g_2.f(e(), typefaceIndex). Usage makes the intent plain: the base class behaves as a dialog fragment, h0 and i0 sit where non-null and nullable belong, k_2 annotates colour ints, e() yields the host activity, and h0() on the activity supplies a fragment manager. The names just don't say so.

I'll use the real types. The class extends androidx.fragment.app.DialogFragment. The annotations become @NonNull, @Nullable and @ColorInt from androidx.annotation. The activity parameter becomes AppCompatActivity, and showing the dialog goes through getSupportFragmentManager(). The colour lookup becomes ContextCompat.getColor, the font lookup becomes ResourcesCompat.getFont, and each e() becomes getActivity(). I could try to keep the current names and only add comments, or wrap them in local helpers. But the rest of the code, the sibling dialogs included, is moving to the same AndroidX names, so a half-measure here would leave this file as the odd one out. Mapping straight to the library calls is also the smallest change in meaning.

Behaviour has to stay identical. show2 still passes an empty string and the blue picker colour to showWithText. The text and colour still go into the fragment arguments under EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE, so they survive recreation. The layout inflated in onCreateView doesn't change. The font adapter's listener keeps applying the typeface to both editText and outlinedTextView. One thing I'm not converting is the colour-picker builder chain, d.o.a.c_2.d_2 with .i(2) and .h(...). It belongs to a separate picker library, and I don't want to guess its real method names in this pass. I'm only swapping the @k_2 on its callback's colour parameter for @ColorInt. The callback's rule stays: the colour applies only when the boolean is true.

On edge cases, getActivity() can return null when the fragment is detached. Every use here sits in onViewCreated or in listeners created there, so the activity should be attached, the same as with the e() calls today. ResourcesCompat.getFont expects a font resource id. I'm assuming FontPickerAdapter reports one as typefaceIndex, and that adapter probably needs a look to confirm the value really is a resource id and not a list position.

Beyond this file, SelectPackDialogFragment, NewStickerDialogFragment and ImportStickerActivity are getting the same treatment. Any caller of show2 or showWithText has to pass an AppCompatActivity, so activities still typed as the old base class need converting too, or the calls won't compile. The build setup must provide the androidx annotation, core, appcompat and fragment artifacts. I'll check that they're declared and not pulled in only by accident.

For tests, the main check is that the project compiles with no remaining references to the opaque b.* names in this dialog. Beyond that, a test should confirm that showWithText puts the given text and colour into the arguments and shows the fragment under TAG. It should confirm that show2 uses the R.color.blue_color_picker value. And picking a font in the adapter should update the typeface of both text views. A recreation test is worth adding to prove the arguments still restore the text and colour.